The test helper that returns to the main menu from a Sudoku game sends two "Back" commands without waiting between them. If the level screen has not come up yet, the second one misfires. Also, tests can only fire a command by its label, not the first one the screen offers. Menu, score and exit tests need both fixed.

When the current screen is a Sudoku, the reset path in Suite calls command("Back") twice in a row. The first Back probably hands off to the level screen asynchronously. So the second command can reach the Sudoku screen again, or reach a screen with no such command, and the suite starts the next test in a bad state. I add waitFor(LevelCanvas.class, 2000) between the two calls. This reuses the same polling helper the tests already use, instead of a fixed pause.

The command helper matches on getLabel().equals(label). Some screens may show a command whose label a test does not know or care about. I let a null label mean "fire the first command found" rather than adding a second helper. That keeps one reflection path through getCommands. The lookup order for non-null labels stays as it is. A menu test should cover going from the level screen back to the menu, both with command("Back") and with the home tap.